The bottom-sheet image picker's view binding class does not compile, and neither do its sibling bindings for the other image-pick sheets and the contact-pick sheet. Their bind methods look up each child view's identifier through a nested resource class called ViewId, but the ids are reached through R.id. Until every reference resolves, the module cannot build and none of these sheets can be inflated or tested. The wanted outcome is that the binding looks up the same children by the same ids as before and compiles cleanly, with the existing missing-view and cast behaviour left as it is.

Today `BottomSheetImagePickV2Binding.bind` casts the root to a LinearLayout as `bottomSheetContainer`. Inside the labelled `missingId` block it then sets `id` to each child's identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the block when a lookup returns null. The children are the camera, gallery and YouTube text views, the close image view, the two headings, the search edit text, the search image view and the search recycler view. Every identifier is written as `R.ViewId.<name>`. The name `ViewId` is unclear. It does not match the nested `id` class where view ids are normally reached, so these references probably fail to resolve, and that alone keeps the class from compiling.

The fix is to reach each identifier as `R.id.<name>` and keep the names exactly as they are. One alternative is to add or alias a `ViewId` class so the existing references resolve. I reject it, because that would put a second path to the same ids into the resource class for no gain. Another alternative is to rewrite the lookups differently. I reject that too, because the current structure already gives the behaviour I want: it fails fast on the first missing id, and the comment explains that a view of the wrong type throws ClassCastException on assignment rather than being reported missing. So the change stays purely at the reference level. Lookup order, field types, null checks and the exception path remain untouched.

The same pattern appears in `BottomSheetImagePickBinding`, `BottomSheetImagePickV3Binding` and `BottomSheetContactPickBinding`, so those need the same correction or the build still breaks. V3 uses snake_case ids such as `bullet_points_text` and `description_text_1`. Those must keep their exact spelling under `R.id`, because only the field names are camelCase. Other binding classes probably carry the same mistake and still need a look, since nothing short of a full compile confirms every `ViewId` reference is gone.

A test should inflate the V2 layout and call `bind`. It should check that every field is non-null and is the view that carries the matching `R.id`. It should also check that removing one child makes `bind` fail with that child's resource name in the error. The same pair of checks fits the V3 snake_case ids.